NotesViewModel holds its search job as an opaque l8.u0_2. Callers have to cancel it through an unclear c(null) call, and tests have to reach into a .job field to ask whether it is active. The field should be typed as the standard coroutine Job, so that cancel and isActive read plainly everywhere.

Right now searchJob is declared as u0_2. The note handlers cancel the previous search with c(null) before they launch a new one through F_2.u. The tests poll searchJob.job.isActive(), so they depend on the wrapper's internals. The result of F_2.u is assigned to an l8.u0_2 in the coroutine bridge test, and that test calls isActive and isCompleted on it directly. So typing the field as Job is probably all the launcher needs. I would rather do that than keep the wrapper and add a helper method, because a helper keeps the unclear name alive.

Every reader has to change with the field. ArgumentActionReference and NoteActionHandler switch to Job and cancel(null). The NotesList and NotesViewModels tests drop the .job hop. NotesContentLambda also launches jobs through F_2.u, so it moves to invokeOnCompletion, and it casts to Job where it used k0_2. The null check before cancelling stays, since the first query has no prior job. Tests should confirm that a superseded search is cancelled and that the polling loops still end once the search finishes.